The information-detail and service-detail web pages load from a host written directly into each activity. This means they can't follow the app's configured server, which breaks pointing the app at another environment, including a test server. Both pages should load from the same configured domain as the rest of the app.

Right now InformationActivity builds its WebView address by appending the int id to a fixed absolute host string. ServeInfoActivity does the same with sid. The rest of the app probably reads its server base from URLs in the service package, so these two pages are the odd ones out. Changing that configuration leaves them on the old host. I'll import URLs and prefix the path with URLs.DOMAIN in both activities, keeping each path and query unchanged. I'm not adding a new setting here because I want a single source of truth. The id is an int, so it still needs no escaping.

In the tests, the expected strings in ServeTest should be built from URLs.DOMAIN as well, not hard-coded. To show the page really belongs to the item, the information test should open the loaded URL for id 3 and check that the response contains the matching seeded title. For that, DOMAIN probably has to point at the test server during tests.